Robolectric tests in this suite can pass or fail depending on which tests ran before them, because state left behind by one test may carry into the next. Every test class, including the 2x2 widget provider test, should start from a clean state so results stay independent of order.

The widget provider test runs under RobolectricTestRunner, builds a WidgetHost in its @Before, and talks to things like AppDatabaseFactory. Anything that lives in process-wide singletons, such as the database or app context, probably survives from one test method or class to the next inside the same sandbox. So a test can see rows or config written by an earlier one. The fix is a shared FreshState JUnit rule that resets that state. I attach it to every Robolectric test class instead of cleaning up ad hoc in each @Before, which would be easy to miss.

I declare it with @Rule(order = Integer.MIN_VALUE) so it wraps outermost. It sets up before the Screens rule and before @Before, and it tears down last. This class has no Screens rule but gets the same ordering. The same field goes into each of the other test classes. A good check is running the widget tests after a database-writing test and in reverse order, and getting the same results both ways.